After a note is saved, the add-note screen closes through a separate navigation helper instead of the AndroidX Navigation component that the rest of the checklist screens use. Closing should go through the standard navigation library so back navigation stays consistent everywhere.

Today `ObservationNoteSaver2.save` posts an empty `Bundle(0)` under "noteAddKey" on the activity's `supportFragmentManager`. It then calls `NavigationHelper2.findNavController(noteFragment).navigateUp()`. Elsewhere the code already talks to AndroidX directly. `ObserveeCallback` uses `NavHostFragment.findNavController`, `ObserveeListToObservationAction` becomes a real `NavDirections`, and the view-model factory getter returns `ViewModelProvider.Factory`. Calling `NavHostFragment.findNavController` here matches those call sites and removes one more local indirection, so I use it rather than keep or extend the helper. Whether `NavigationHelper2` has any other callers, and can go, still needs a look.

`SuccessMessageCallback` now launches this saver from the fragment's `lifecycleScope`. It does so only after an `isFragmentActive` check. That matters because `requireActivity()` and `findNavController` both throw once the fragment is detached. The fragment result must still be set before `navigateUp()`, so the notes tab's listener sees it. A test should check two things after saving: a "noteAddKey" result with an empty bundle arrives on the activity's fragment manager, and the nav controller pops back exactly once.